The drama purchase presenter no longer builds against the current model. The recommended-drama type now lives under a different nested class of UserDataResponse, and the listener types passed to InnerPay.startPay no longer match what that method expects. The presenter should compile again and keep the same purchase-start and failure handling.

DramaInnerBuyPresenter imports RecommendDrama from UserDataResponse.RecommendInfo. The model has been reorganised, and that type now sits under UserDataResponse.ConfigInfo. InnerPay has been updated the same way and now takes MemberGoods from MemberInfo instead of MemberData. I only need to repoint the import. Any other uses in this file that name RecommendDrama by its simple name can stay as they are. I should still search the rest of the project for imports of the old nested paths.

startPay currently builds its two callbacks as anonymous BoolListener<String?> objects. These are probably rejected because InnerPay.startPay declares its parameters as BoolListener<String>. I'll change the type argument to String and leave the overrides as onResult(String?). That form already matches how InnerPay's own listener is overridden, with a nullable result, so orderNum and errMsg stay nullable inside the callbacks. I'm keeping the object expressions rather than switching to lambdas as InnerPay does, so that the failure branch's DelayedTaskScheduler.post and the startMemberRefreshTimer call are left untouched. Beyond a clean build, a test should check that a success callback carrying a null orderNum still reaches startMemberRefreshTimer, and that the error path still posts the failure notification.